Across the codebase, null-parameter checks and null-safe equality go through helpers with unclear names, such as lr.l.e, lr.l.a, Intrinsics.e and Intrinsics.a. Readers cannot tell what these calls do. WheelPickerKt and the model and event classes should use the standard, self-describing Kotlin intrinsics so the intent is obvious and the usage is consistent everywhere.

In WheelItem, text and pagerState are checked through lr.l.e with their parameter names. Further down, the compound key is written only when composer.S is set or lr.l.a(composer.N(), key) is false. Nothing at the call site says that e is a non-null parameter check and a is a null-safe equals. The other classes use the same pair, referenced either as lr.l or as lr.Intrinsics. My plan is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known names, and I keep the argument order and the parameter-name strings so the messages stay the same.

I swap the calls one for one. I do not inline null checks or use Objects.equals. Keeping the intrinsics preserves the existing exception type and message, and it matches what the rest of the code does. In WheelPickerKt I add the import and keep the composer logic as it is. I also update the UpdateSubtitleLanguage doc comment, which names the old helper. Tests should confirm that passing null still throws with the parameter name, and that areEqual behaves the same for two nulls, one null, and equal values.